Exit ad dialog cleanup: the block that binds the last cached native ad checks `ads` for size, but then reads `this.nativeAds` twice through two throwaway locals, each null-checked. This is noisy and muddles which list is actually used. The dialog should bind the last ad from the same list it just checked. It should look the same on screen, with code that is easier to follow and maintain.

Right now the branch guarded by `(ads == null ? 0 : ads.size()) > 0` hides `iv_default`. It then copies `this.nativeAds` into `arrayList3` and `arrayList4`, calls `Intrinsics.checkNotNull` on each, and picks `arrayList3.get(arrayList4.size() - 1)` as `nativeAdItem` to pass to `NativeAdLoader.bindNativeAd`. Inside this branch `ads` is already known to be non-null and non-empty. So the simplest thing is to take `ads.get(ads.size() - 1)` directly and drop both copies and both null checks. The size check then protects the exact list being indexed. I'm also renaming the local to `nativeAd`.

I'm assuming `ads` is a local read from `this.nativeAds` just before this block. That is probably true, but I need to confirm it; if `ads` comes from elsewhere, the ad that gets shown could change. The `checkNotNullExpressionValue` call and its message string stay as they are, and so do the exit button listener and the cancel span. If this is testable, a test should check that with several cached ads the last one is bound, and that with none or null the ad views stay hidden.